The status and sheet builders use different parameter names for the same idea depending on who wrote the call. A chip's destination section is `open` in one place and `section` in another, and its accessible name and value are `label`/`value` here but `a11yName`/`a11yValue` there. A status line uses `soFar`, `open` and `headline`. Sheets mix `onDismiss`/`onClose`, `headerIcon`/`Icon`/`icon` and `back`. This makes call sites hard to read and easy to get wrong. I want one consistent vocabulary across every caller, with no change in what users see or hear.

`statusLines` builds the Resources, Security, Backups and Software rows for a server's status view. Every row is a `StatusLine` whose chips are `StatusChip`s. Today the line takes its one-line text as `soFar`, its tap destination as `open`, and its explanation as `headline`. Many chips also name their destination `open`, even though a chip and a line mean slightly different things by it. A line is the section the row belongs to. A chip's value is where tapping that chip goes. Some chips use `target` with a `ChipTarget` instead, such as the disk chip, which opens the disk map.

The real problem is drift rather than any one bad name. The this-server rows call the chip's destination `section` and its accessibility text `a11yName`/`a11yValue`. This file already passes `label`/`value`. The sheets have a similar mess: `onDismiss` and `onClose`, `headerIcon` and a capitalised `Icon` next to `icon`, and `back` for the back action. Each caller has to remember which spelling this particular API wants, and reading across files you can't tell whether two names mean the same thing.

I'll settle on one set of names. On the line, `summary` replaces `soFar`, `section` replaces `open`, and `why` replaces `headline`. On the chip, `opens` replaces both `open` and `section`, and the accessible text is `label`/`value`. On sheets, the names are `onClose`, `icon` and `onBack`. I'm keeping `section` for the line and `opens` for the chip on purpose. The chip's word reads as an action and sits naturally beside `target`, while the line's word describes where the row lives. I could keep the old names as deprecated aliases or overloads so callers migrate gradually. But every caller is in this project, and keeping two spellings alive is exactly what caused the drift. So I'll rename everywhere at once and let the compiler find stragglers.

There are a few details to watch. In the Resources block, the local `soFar` and `headline` variables stay as they are and are only passed under the new parameter names. The Software line passes its local `soFar` positionally, and the off-site-only Backups line passes its summary text positionally too. Those calls depend on the positional order of title, icon, summary and mark. I need to keep that order when renaming, or those rows would silently get the wrong value. Arguments that aren't being renamed keep their meaning, such as `unfilled`, `target` and the tint choices. The SSH-mode chip keeps its clock-and-faint treatment while waiting for LibreVault.

Other files need the same treatment. These include the this-server chip rows and every `LpSheet` caller: the provider link card, the app gate sheet, the devices sheet, the add-device menus and the add-source sheets. There may be more call sites I haven't checked yet, so I'll rely on a full build rather than a text search. Separately, `CardLoading` is becoming `internal` so other files in the module can use it, which is unrelated to naming.

Since this is meant to change no behaviour, the build is the first check. Beyond that, a test on `statusLines` should pin down where each chip goes: the CPU and memory chips open HEALTH, the disk chip targets DISK, and the SSH-failure chip opens SAFETY. The SSH-mode and "Checking keys…" chips open KEYS, and the installed software chips open ADD. It should also check that each line's section matches what it was before. Where a chip provides them, its accessible label and value should come through unchanged, for example "CPU" with the percentage, or "SSH" with "Waiting for LibreVault".